The note viewer loses text. When two formatting boundaries fall at the same position, the text after that point never appears. This happens when one span ends where another starts, or when an image sits at a span edge. Also, a color span saved without a color value does not show as colored. The viewer should show every character with its styling, so what it renders matches what was written.

The viewer script collects cut positions from span starts and ends and from image starts, filters them to the text range and sorts them, but leaves duplicates in. The loop then skips two cases: a position equal to the previous one, and a next position equal to the current one. With cuts like 0, 5, 5, 10, the step at the first 5 sees next equal to pos and continues. The step at the second 5 equals the previous cut and also continues. So the piece from 5 to 10 is never emitted. I'll remove duplicates right after sorting so the loop sees strictly increasing positions, and drop both skips. Images at a position are still emitted once, because each position now occurs once. Keeping the skips and fixing them one by one would stay fragile.

Separately, a color span with no data gets only the class "color" and no inline color, so nothing visible happens. It should get "hl_fg" instead, which is probably the default foreground highlight in the viewer's styles; that still needs a check. Tests should pin down adjacent spans and an image at a span boundary rendering the full text, and the class given to a color span without data.